On the repair order detail screen, technicians (technicianType 2) who are allowed to cancel an order cannot do so. The button shows the "turn single" label and opens the transfer flow whenever they have transfer permission. Technicians with cancel permission, but not transfer permission, should get a button labelled "cancel".

isCancel() loops over actionList and sets isCancel when an action equals "TRANSFER". That is the transfer permission, not the cancel one, so it probably duplicates what isSingleTurn() checks. Both the label code and the click handler for technicianType 2 test isSingleTurn() || isCancel() first. That makes the later !isSingleTurn() && isCancel() branch dead code: any user who passes it has already been caught by the first condition and sent to the turn-single label or goSingleTurn().

The fix has two parts. First, isCancel() must match "CANCEL". Second, the first branch in both places must rely on isSingleTurn() alone. Fixing only the string would still send cancel-only users to the transfer screen. Removing only the OR would leave cancel detection tied to TRANSFER. With both fixed, transfer permission still takes priority when a user holds both, and cancel-only users reach the cancel label.

A test should check the label for three cases: only TRANSFER, only CANCEL, and both. It should also check that the click for a cancel-only user no longer calls goSingleTurn().